Opening the contact edit screen from the contact group screen probably crashes or fails, because the request code passed to startActivityForResult is too large for AppCompatActivity. Editing a contact should open, and saving it should still reload the contact and group list here.

Right now the request code is the raw R.layout.activity_pab_contact_edit, and onActivityResult compares against that same value. Layout ids are generated resource ids with high bits set. The support-library FragmentActivity probably accepts only request codes that fit in the lower 16 bits and rejects larger ones, so the edit screen never opens. The same pattern appears in the calendar, message and contact edit screens, so I am fixing them all in the same way.

I keep the layout-id convention and mask each id with 0xffff at both the call and the check, so the two always match. I could switch to small named constants, but masking changes the least. The comparison needs parentheses because == binds tighter than &. One edge case is that two masked ids could collide inside one activity, so the codes each screen uses need a check for distinctness. A test should show that the edit screen opens and that RESULT_OK reloads the contact.